The hashCode in User is full of redundant (int) casts on values that are already int, such as this.userLocale.hashCode() and Long.hashCode(this.userLocalTime). They add noise to an already dense expression and make it harder to review. They should go, with identical hash values.

User.hashCode folds userId, userLocale, userIabConsentData, userToken, userAgent, userTimezone and userLocalTime with the usual multiply-by-31 pattern. Object.hashCode and Long.hashCode both return int, so every (int) cast in the expression does nothing. I drop them and leave the grouping, field order and null handling exactly as they are. That means userId, userToken and userAgent still hash as 0 when null, and userLocale, userIabConsentData and userTimezone are still dereferenced directly. I don't reorder or switch to something like Objects.hash, because that would change the resulting values and mix a behaviour change into a cleanup.

The same redundant casts appear in the hashCode methods of Session, Segment, Sessions and Revenue, and ActivityLifecycleObserver has needless (StateChannel) casts on its emitters, so I clean those in the same pass. A test should pin hash values for a fixed User before and after the change, and also confirm that a null userLocale still throws.